The company list built for a flight leaves out some companies. A company whose name is contained in a name already collected, such as "Air" after "Air France", is never added. Each distinct segment company should appear exactly once, and no real company should disappear.

Right now the loop over flight.getSegments() builds the companies string by appending each company name followed by a newline. It decides whether a name is already present with companies.indexOf(name) < 0. That is a plain substring search, so a shorter name that happens to occur inside a longer one already in the text is treated as a duplicate and silently dropped. The comment even describes this behaviour. What I really want is line membership. Since every entry ends with "\n", I can search a leading "\n" plus companies for "\n" + name + "\n". The match is then anchored to a whole line, and the first entry works too.

I'm keeping the string accumulation instead of switching to a Set because the rest of the method probably uses companies as text. This way the output format stays the same. Null companies are still skipped. A name that itself contains "\n" would still confuse the check, but that seems unlikely. A test should give segments "Air France" and then "Air" and expect both lines. It should also give repeated identical names and expect just one line.